The community module's user list binder no longer matches the platform list binder API it extends, so it fails to build. The platform now reports list and initialization failures as UI state types (ZPlatformUIProtoConstants.ZPUIStateType) rather than raw ZDPortalException values. It also exposes the load-more offset and search availability in a different form. The user list needs to conform to that contract again. It should keep its current behaviour: a load-more offset of 25, no search, and the no-users empty state. Subclasses should always get a failure callback.

Right now UsersListBinder overrides loadMoreOffset as a Kotlin property returning 25. Its getZPlatformListData and initialize take onFail as (ZDPortalException) -> Unit, and initialize disables search through setSearchAvailale(false). The abstract triggerDataFetch takes a nullable onFail, and its doc tells implementations to cope with a missing callback. The parent ZDPortalListBinder and the platform interfaces have moved on. Failures now surface as ZPUIStateType, the offset is a getter function getLoadMoreOffset, and search availability is probably a plain property, isSearchAvailale. So these overrides no longer line up.

The fix is to match the new signatures and keep behaviour the same. The offset stays 25. The failure parameter becomes the ZPUIStateType callback. Search is switched off by assigning isSearchAvailale = false. The no-users images and empty description stay untouched. I could keep ZDPortalException at the binder boundary and convert it elsewhere, but the override signatures are fixed by the parent. Conversion belongs in the failure handlers. TopicListLoadFailureHandler already takes a ZPUIStateType callback and still accepts ZDPortalException, so it can map exceptions to states. Repository callbacks still deliver ZDPortalException, so triggerDataFetch keeps that type. I am making its onFail non-null, because every caller passes a handler, and that removes a null branch from each subclass.

Every concrete subclass of UsersListBinder must now drop the nullable signature. I still need to check each of them. A test should pin down a few things. The load-more offset should be 25 and search should be off after initialize. An error from triggerDataFetch should reach onFail as the expected state type. That includes error 101 when items are already shown.